In the lighting scenes fragment, the line that computes a suitable text size for a label wraps the result of `mApp.getFontSize` in a redundant `(float)` cast. It adds noise and may trigger a lint warning. Clean it up without changing how text is sized.

The method builds a centered TextView, sets its text, and computes `suitableTextsize` from `mApp.getFontSize(str, mFontNormal, (int)(TCApp.getWidth() * 0.44F))`. It then applies the smaller of that value and `textsize` as a pixel size. The result of `getFontSize` is explicitly cast to `float` before the assignment. That cast is probably redundant, because `getFontSize` likely already returns a float. If it returned an int or long, assigning to a float would widen implicitly anyway, and the code still compiles. So I am dropping the cast rather than changing the method or the variable's type.

The one case where behavior could differ is if `getFontSize` returns a double. Assigning a double to a float without a cast does not compile. The build will catch that, and I should check the signature to be sure. Nothing else in the file needs to change. A test, if any, only needs to show that the text size chosen for a long string is the same as before: the minimum of `textsize` and the computed size.